Logging in the recorder code goes straight to the Android system log, with each class keeping its own tag constant and picking its own level and message. This makes logging hard to route, filter or silence in one place, and it ties the recorder classes to the Android logger wherever they run. Failures in RecorderManager (recording, stopping the microphone, finishing or releasing handlers) should be reported through the project's shared logger, like the rest of the app. The recording thread should keep its current name, and recovery after each failure should stay as it is.

RecorderManager currently imports android.util.Log and keeps a private TAG of "RecorderManager". It uses that constant in two ways: as the name of the recording thread, and as the tag for four Log.w calls. The first is in the record() catch for AudioRecorderException or RuntimeException, before closeMicrophone() and silence(). The second is when audioRecord.stop() throws IllegalStateException. The other two are in the handler finishing and initialization-handler release loops. The shared command classes are moving to the common Log helper in the same way, so this class should follow and stop depending on the platform logger directly. Plain JVM or Robolectric runs then probably see one consistent logging path.

With the shared helper, the call sites become Log.get().e(e), and the exception carries the information. The per-call messages such as "Recording failed" go away, and the level moves from warning to error. That is acceptable because each of these is a real failure path. Once logging no longer needs TAG, keeping the constant only for the thread name would be odd, so I am inlining "RecorderManager" as the thread name literal. The thread is still called the same thing. The import moves next to the other project imports. What I must not touch is the recovery logic around each catch. After a failed record() the code still closes the microphone, resets mVolume and checks mStarted. A failed finishRecording() still calls onAudioHandlingFinish(). A failed release() still lets the loop continue to the remaining initialization handlers, and audioRecord.release() still runs after a failed stop.

Other users of android.util.Log in the recorder package probably need the same treatment, so I should search for them. A test should pin down a few behaviours. When a handler's finishRecording throws, the manager still reaches onAudioHandlingFinish. When the microphone fails to open or read, the status path still behaves as before and logging does not throw off the JVM. The recording thread is still named "RecorderManager".